When the network pager row in the service more-info list is expanded, it can show a different set of network entries than the item being bound, because the two display paths take their data from different sources. The pager should always show the bound item's own networks, whether it is expanded or collapsed.

Right now the bind logic for the pager holder has two branches. The branch that sizes the ViewPager from cellHeight and the row count passes a separately held `mobileNetWorkVOs` into setViewPager. The branch that collapses the pager to height 0 passes `servMoreInfo.getMobileNetWorkVOs()`. Those two lists can probably diverge, for example if the held list is left over from an earlier bind or is built differently. In that case the expanded pager renders data that does not belong to the current servMoreInfo. The height calculation and the data source are unrelated concerns, so I'll make one setViewPager call after the if/else, always with the list from servMoreInfo. I prefer that to keeping the local list in sync, because there is then only one source.

The collapsed branch keeps its height of 0 and still gets its pager set from the same list as before. I still need to check whether setViewPager copes with an empty or null list. I also need to check that nothing else depends on the held `mobileNetWorkVOs` being what the pager shows. A test should bind two items with different network lists one after the other and confirm the pager pages and points match each item every time.